The rounded-background helper in `com.wm.chargingpile.ui.drawable` is called `GG`, which tells a reader nothing about what it does. Give it a descriptive name so every adapter, dialog and activity that styles buttons and list containers reads clearly, with no visual change.

Today every screen that wants a rounded background calls the static `GG.roundBg(view)`. That includes the recharge-record adapter here, the charging-record and collection adapters, the complete-info dialog, and the login, register, find-password, pay, about and station-confirm activities. The behaviour is fine. The problem is the name: someone reading `GG.roundBg(holder.llContainer)` has to open the class to learn it builds a gradient or rounded drawable. I am renaming the class to `GradientBackground` and keeping the method name `roundBg` and its signature. That means each call site only needs its import and class qualifier changed, and nothing about what gets drawn changes.

The class file itself needs the rename too. I also need to search the project for any other reference to `GG`, for example in other code, and for anything that refers to it by name as a string. Otherwise the build breaks or a lookup quietly fails. Some call sites call `roundBg` again after a countdown re-enables a button, so those repeat calls must switch over as well. No new test is needed beyond a clean compile and checking that buttons still render with rounded backgrounds.